The note screen's request types still carry Joda-Time values: `NoteTarget.NewNote` takes a Joda `DateTime` timestamp, and the same file uses Joda `LocalDate` and `LocalTime`. The surrounding code is moving to ThreeTenBP. This file needs to speak the same date/time types so it lines up with its callers and the view model.

The sealed `NoteRequest` hierarchy imports `org.joda.time.DateTime`, `LocalDate` and `LocalTime`. `NewNote.timestamp` is a nullable `DateTime`. Other pieces that feed or consume these requests are switching to `org.threeten.bp`, including the reschedule use case, the bulk and unplanned actions, and the note view model. Leaving Joda here would force conversions at every boundary, or fail to compile once Joda is gone.

The direct counterpart of a zoned `DateTime` in ThreeTenBP is `ZonedDateTime`, so `NewNote.timestamp` becomes `ZonedDateTime?` and keeps its nullability. The `LocalDate` and `LocalTime` imports just move package, because the names match. I still need to check every place that builds `NewNote` or reads its timestamp. Those places probably call `DateTime.now()` or Joda-only methods that need ThreeTen equivalents. I also need to check the other requests in this file that use `LocalDate`/`LocalTime`. A test should construct `NewNote` with a `ZonedDateTime` and with null, and check that the view model creates the note with the same instant and zone.